Several swiper and boost tests each set the device's last known location (New York) themselves, with the same LocationManager shadow setup copied between them. The setup should be written once and shared, so the tests cannot drift apart and stay short to read.

Today SwiperScreenTest's setup grants ACCESS_FINE_LOCATION. It then gets the LocationManager from the application and sets a GPS last known location at latitude 40.7 and longitude -74.0, with time 1_000L. The same block is in SwiperBrowseTest, in SwiperFromMainTest (twice) and in BoostFromMainTest. The browse screens need a location before they show anyone, so every test that opens them has to repeat this. I'll move it into a top-level test helper next to openTab in the shared com.aa.swipe test utilities. The helper takes the application from RuntimeEnvironment, so callers pass nothing.

The permission grant stays in each test. BoostFromMainTest never grants it, so the helper shouldn't either, or that test's behaviour would quietly change. The coordinates and time have to stay exactly as they are. Each file drops its Context, Location and LocationManager imports and imports the helper instead. The existing tests should pass unchanged, because behaviour doesn't change.